The share-pet and sport notification sentences are written twice, once in the message detail list and once in the notification entities' own text. The two copies can drift apart. The message centre and the detail list should always show identical wording and hour rounding.

Today MessageDetailFragment formats the notifyType 11 to 14 share sentences with its own String.format calls. It also formats sport durations through its divideDuration helper. The entities in NetworkResponse already build the same sentences in getText, and their comments describe themselves as copies of what MessageDetailFragment writes. Rather than keep both copies in sync, I'll make the fragment set notifyType on the parsed entity and display its text. I'll drop divideDuration and the BigDecimal import. Once that happens, the NetworkResponse comments point at a source that no longer formats anything, so they need rewording. They should say the sentence serves both the message centre and MessageDetailFragment.

The duration comment also has to state the rule itself, because divideDuration's explanation disappears with it. From 120 minutes up the duration is shown in hours with one decimal, halves go to the even digit, and trailing zeros are stripped. The fragment must set notifyType before reading the text, or texts[notifyType - 11] indexes wrongly. A test should pin the four share sentences and 120, 135, 150 and 600 minutes giving "2", "2.2", "2.5" and "10".